List adapters across the app expose inconsistent ways to fill and read their rows: some use setData/addData/getData, others setList. Callers like the integral payment record screen must know which flavour each adapter uses. Wanted: one common vocabulary for replacing, appending and reading rows.

The payment record screen's load callback currently calls adapter.setData on a pull refresh and adapter.addData on load-more. It then checks adapter.getData().size() against zero to choose between the empty hint and hiding the loading layout. Other screens do the same with different method names; AllShopActivity and AdapterHomeAddress use setList instead. I'm moving the adapters onto a shared base, InflatingListAdapter, whose API is replaceItems, addItems and getItems. So this screen only needs the three call sites renamed.

The behaviour has to stay the same. A pull refresh still replaces the whole list. Load-more still appends. The emptiness check still runs on the adapter's total, so an empty load-more page after earlier rows still hides the empty hint. The base class treats a null list as empty in both replaceItems and addItems. This is probably no weaker than the old handling, but the old adapter should be checked. A test should pin down pull-versus-more behaviour and the empty state.